Several backend-driven test classes each build their own "driver 7 takes the order" call. Some also build their own "confirm pickup" call. They use a notification id that they look up from the stub backend or hardcode as a literal, and they do this in slightly different ways. When the accept or pickup flow changes, every copy has to be fixed by hand, and the hardcoded ids can drift from the seed data. The shared test base should take an order, and take plus confirm its pickup, in one consistent way that any subclass can reuse.

Today the abstract ConBackend base only sets up the stub backend and preferences and runs the main looper until a condition holds. ConPedidoEnCurso.recoger, LlevarPedidoFragmentTest.pedidoRecogido and MisGanancias2FragmentTest.entregar each fill an AceptarPedidoPOJO, call Cliente.getClient().aceptarPedido and assert respuestaExitosa. The last two also confirm the pickup through confirmarRecibidoPedido. They differ in small ways. One reads "notificacion" as a string and another as an int. MisGanancias2 takes the notification id as an argument, passes literals like 5002, and also sets codigoVersion and appversion.

I'll put two protected helpers on ConBackend. The first accepts the order. The second accepts it and then confirms the pickup. Both return the notification id, because later steps such as pedidoendestino and pedidoEntregado need it. The id always comes from backend.pedido(idPedido), never from the caller. That removes the hardcoded ids and with them the extra parameter of entregar. I keep it as a string to match the POJOs. The pickup helper builds on the accept helper rather than repeating it.

There is one thing I need to check. The shared helper won't set codigoVersion or appversion, so the stub's aceptarPedido must not require them, or MisGanancias2 will start failing. The helpers assert inside themselves, so a rejected accept still fails the test at the right step. In the callers I drop the POJO/Cliente imports that are no longer used, and drop assertTrue where nothing else uses it. In MisGanancias2 assertTrue stays, since later asserts still use it. The existing tests in these three classes already cover the new helpers, so no new test is needed. They should pass unchanged, including the earnings totals after two deliveries.